In the Robolectric test suites, buttons bound with ButterKnife sometimes stop responding to clicks. Whether they work depends on which test ran before. Every test should start with clicks on bound views working, so the goods detail and share jobs tests pass reliably in any order.

AppHost already sets up the host side of each test: it starts the StubServer if needed and points RequestConfig.host at it. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. If a test clicks and then ends before that message runs, the flag stays false, because the looper is cleared between tests. Every bound button in later tests then ignores clicks. This explains the order-dependent failures in suites such as GoodsDetailJobsTest and GoodsShareJobsTest.

The flag is package-private and static, and nothing public resets it. Draining the looper at the end of each test would mean changing every test and still misses any test that fails partway. So I set the field back to true through reflection, in the same host setup every test already goes through. If the field name changes in a future ButterKnife release, the reflection call throws and fails loudly rather than silently. A good test taps a bound button, ends without settling, and then checks that a bound click in the next test still works.